The lifecycle code in BackgroundHelper still calls the old top-level helpers for the interstitial check, widget refresh and opening an activity by name, plus the splash screen's old start entry point. Those helpers now have new forms elsewhere in the project. This file should use those forms so it keeps compiling and behaves the same.

Three callers here pass the receiver as the first argument. shouldShowInterstitial takes activity and true. updateAllWidgets takes activity when we move to the background. openActivityByName takes context, title and content when pending content is flushed. The splash for an interstitial is opened through SplashActivity.start(activity, 4). Those utilities now appear to be extension functions on Activity or Context. The splash entry point now appears to be launch. I'll switch each call to the receiver form and keep every argument: true for the interstitial check, 4 for the splash mode, and title and content for the open. I will not add local wrappers. Wrappers would keep two APIs alive, and other call sites probably already use the receiver form.

Nothing about timing changes. The soft-input hide still runs before the splash. lastBackgroundTime and coldLaunch are still set first. The pending fields are still cleared before the open. I still need to confirm that the extension receivers match: activity for the first two and context for the third. A quick check should cover three things. Returning after the timeout should show the splash in mode 4. Backgrounding should refresh the widgets. Pending content should open the right screen.